Test code that builds fake LTE cell readings is duplicated. ToolScreensTest has its own private helper for this, and GraphActivityTest has another one with a slightly different signature. GraphActivityTest also sets up permissions, Wi-Fi and the application context by hand instead of using the shared test base. I want one shared way to build LTE cell info so the screen tests stay consistent and shorter.

ToolScreensTest already extends AppTestBase, but it keeps a private static `lte(int rsrp, boolean serving)`. That helper builds a CellInfo with CellInfoLteBuilder and CellSignalStrengthLteBuilder, setting the registration flag and the RSRP. GraphActivityTest has its own `lte(int rsrp)`, which always marks the cell as registered, and it repeats the permission and Wi-Fi setup that the base class offers. The fix is to move the two-argument form into AppTestBase as a protected static method. I keep the `serving` parameter rather than the one-argument form because the tool-screen tests probably need both serving and neighbour cells, while GraphActivityTest can just pass true.

Once the method lives in the base, ToolScreensTest drops its private copy along with the CellInfo, CellInfoLteBuilder and CellSignalStrengthLteBuilder imports. Its existing `lte(...)` calls should resolve to the inherited method with no other edits. The GSM, NR and WCDMA builders stay, since they are still used locally. GraphActivityTest becomes a subclass of AppTestBase and loses its runner annotation and manual setup. I need to check that AppTestBase's own runner annotation covers subclasses. The tests themselves should behave the same, so the existing assertions are enough to confirm nothing changed.